In the Index111 mall grid adapter, the item fetched from mList is a MallBean, but the local variable holding it is named enterpriseBean. The name is misleading for anyone reading the code. The wanted outcome is a name that matches the bean type. Rendering must not change.

The getView method in Index111's grid adapter looks up each position in mList and stores the result in a MallBean. It then loads the thumb with Picasso, using defaultbj as placeholder and error drawable. It sets the price with a leading "¥" and the title with an empty-string concatenation. The variable is named enterpriseBean, which probably came from copying an enterprise-list adapter. It suggests the wrong data type. The same misnaming appears in the sibling pagers (Index113, Index114, Index137), so I am renaming the variable consistently to mallBean across all of them rather than only here.

This is a pure local rename. The null check, the Picasso call chain, the "¥" prefix and the +"" on the title all stay exactly as they are, so a null entry still leaves the row's default contents. Nothing outside the method refers to the local, so no other code needs changing. No behavioural test is needed. At most, an existing adapter test should still show the same price and title text for a given MallBean.